The fragment that lists radio news articles has clutter that makes it harder to read and maintain. Its SQL query strings are wrapped in needless parentheses and use escaped single quotes that Java does not need. A temporary local just copies the category id. View lookups carry redundant parentheses around calls to findViewById. The wanted outcome is simpler, idiomatic code with exactly the same behaviour: the same queries, the same ordering, and the same play and pause state on list rows. The same kind of tidy-up is wanted in the related news activities.

Right now `loadDB` builds the banner query from a string literal wrapped in parentheses, with the quotes around `list_articles` written as `\'`. Inside a double-quoted Java string those escapes produce the same characters as plain single quotes. The article query is assembled as `("SELECT ... category_id = ") + cId + (" ORDER BY published DESC")`, where `cId` is a `long` local assigned from `categoryId` and used only there. In the two methods that update a visible row's play state, `findViewById` results are wrapped in parentheses before being assigned to `ImageView` and `ProgressBar`. That wrapping does nothing, and the assignment works without a cast, so the calls are probably the generic form that infers the return type.

The cleanup is purely cosmetic. I'll write the banner query as a plain literal with unescaped quotes, and concatenate `categoryId` directly into the article query. The copy through `cId` can go, as long as concatenating the field yields the same digits in the SQL. I still need to check that `categoryId`'s declared type gives the same string form when concatenated. If it were a boxed type that could be null, the SQL text would change. I'm leaving the query strategy itself alone, including string concatenation versus bound arguments. Changing it would alter behaviour, and that is outside a readability pass. The row-update methods keep their visibility bounds check (`pos` between first and last visible positions), their icons, and their indeterminate/visibility settings unchanged.

Sibling classes get the same treatment. In the detail activity, the advertisement list is declared at its assignment, the unchecked cast on `cloneAndAddAdvertiseDetail` goes, and a temporary `obj` is inlined. In the playing activity, a stray double semicolon is removed. A test, if any, should confirm that the generated SQL strings are identical and that the row state toggles as before.